Tests that need the served config with custom ad order rows each rewrite the JSON by hand with their own regex. The new MainActivity banner tests will need this too, for both banner and interstitial orders. Tests should get such configs from one shared place instead of repeating fragile string surgery.

Right now SplashActivityTest builds its "no interstitials" config inline. It takes config("") and runs replaceAll on "interstitialsOrder": [...] to swap in an empty array. The MainActivity tests I am about to write need to set bannersOrder rows, for example "[[], [1, 2, 3, 4]]", together with an interstitials order. Copying that regex into every test would spread the same pattern around and make later changes to the config format harder to handle. So I am putting a static helper on ConfigServer, next to config() and waitFor(). It takes the banner and interstitial order strings and applies both replacements. It starts from config(""), so cross promotion stays empty, the same as the inline code did.

The splash test then calls it with "[]" and "[]". That also empties bannersOrder, which the old code left alone. The test only checks that nothing reports INTERSTITIAL LOADED, so this probably does not matter, but it is worth a look. The regex is greedy within a line. It depends on each order array sitting on a single line and ending in a trailing comma, which is the same assumption as before.